The enterprise screen shows the wrong text at the top right. It should show the area name the user last chose. Instead it shows the stored mode value. Other detail screens have the same mistake. The remembered area should appear consistently wherever the title bar shows it, so users can see which region the listed content belongs to.

In `initialized()`, `area_name` is read with `PreferenceUtil.readString` using the `sp_mode` key, and the result goes straight into `aty_title3_tv_right2`. The label therefore shows whatever was saved under the mode key, not the chosen area. The variable name and the way it is used make the intent clear, so the fix is to read the area-name preference key instead. Renaming the variable or showing the mode on purpose would not match what the label is for. The same `sp_mode` read appears in DetailAty, SingleLawDetailAty, Law_firmAty and Legal_AdviceAty, and I am correcting them all together so the screens agree. I still need to check what `readString` returns when no area has been saved yet, since that value ends up in the label. I also need to confirm the area name is actually written under that key when the user picks a city.

While in the animation branch of `case 1`, I am renaming the local `animator2` to `animator`. This is only a naming cleanup and does not change behaviour. A test should save distinct values under the mode key and the area-name key, open the screen, and assert that `aty_title3_tv_right2` shows the area name.